The ecard share email still links to the Play Store listing for com.gi.talkingyoohoo, but this app is Talking Felix. Recipients who follow the link land on the wrong app's page. The invite should point to the com.gi.talkingfelix listing.

When the user shares an ecard, the ACTION_SEND intent's EXTRA_TEXT is built from ecard_email_message_invite, then ecard_email_message, then a newline and a space, then a Play Store details URL. In EcardTest that URL ends in id=com.gi.talkingyoohoo. The id was probably carried over from the app this one was based on, so the share text advertises the wrong package. The fix is to change the package id in the production code that builds the message, which probably lives in a resource or constant that still needs a look. It is better to build the id from the real package name than to keep a second hardcoded copy.

I also need to search the project for any other place that still uses talkingyoohoo, since strings or other share paths may repeat it. The test should check the full EXTRA_TEXT, including the "\n " separator, and expect id=com.gi.talkingfelix. The subject, the action, the stream URI and the checks that the buttons are visible do not change.